The sale shop screen's view model is still called FlashSaleViewModel2. That is a leftover placeholder name. It does not match SaleShopFragment or SaleShopState, and it hides what the class manages. The class should be renamed to match the screen it serves, with no change in behaviour.

Today SaleShopFragment imports flashsale.FlashSaleViewModel2 and obtains it through mavericksViewModel<FlashSaleViewModel2, SaleShopState>(). It then collects SaleShopState::dealer from it. The class itself extends BaseViewModel<SaleShopState> and loads four separate sections. Its "2" suffix and "FlashSale" prefix don't say what it does, while the state and fragment already use the SaleShop name. I'm renaming the class to SaleShopViewModel and keeping it in the flashsale package, so this is a pure rename. Its constructor, storeApi and flashApi stay as they are.

In this fragment only the import and the generic argument need to change. Every other reference to FlashSaleViewModel2 in the project still needs a look, because mavericks resolves the view model by class. Those probably include other fragments, previews, tests, and any factory or keep rule that names it. A quick build, plus opening the sale shop screen to check that dealer loads, should confirm nothing still points at the old name.